The community details feed has no test for how a text post's body is shown. A written post should start collapsed to four lines. Tapping its "show all" toggle should expand the body fully, and the toggle label should then read "收起". Without a test, this expand/collapse behaviour can quietly regress and users would lose the ability to read long posts. The wanted outcome is a test that pins this behaviour down.

I want a Robolectric test in CommunityJobsTest that opens CommunityDetailsActivity with a feed containing one text post. The fake backend's state holds a "media" array. I can tag its first entry with cmnyId "301" and resourceType 8, which is probably the written-post type, before calling details(). Afterwards I remove cmnyId so other tests sharing that state are not affected. Opening details pops an alert prompting the user to publish more, so I dismiss it through ShadowAlertDialog first; otherwise it may get in the way.

Next I take the first row via mDynamicList.findViewHolderForAdapterPosition(0). I assert that the TextView cmny_dybanic_written_content starts at getMaxLines() == 4. Then I click cmny_dybanic_showall and check two things: its text becomes "收起", and the content's max lines becomes Integer.MAX_VALUE. This pins the collapsed default, the label swap and the full expansion. The only other change is the android.view.View import the row lookup needs.